The watch numbered carousel layout is not wired up in StoryViewHolder: its registration and factory stay commented out because FeaturedCarouselViewHolder does not yet match the current base holder API. The holder needs to compile against that API so the numbered carousel renders on watch pages again.

FeaturedCarouselViewHolder builds its recycler by calling createAdapterRecycler as an extension on view.context. It overrides bindNumberedCarousel, which then calls adapter.setData(item.stories). The rest of the codebase has moved on. createAdapterRecycler now probably takes the context as a plain first argument. The base holder's binding hook is probably onItemEvent. So this holder is the thing holding back the numbered carousel entry in StoryViewHolder. That entry is the R.layout.item_watch_numbered_carousel mapping to createWatchNumberedCarousel, which delegates to FeaturedCarouselViewHolder.create.

I'm keeping the holder's design as it is. It clears the frame, adds a single recycler, and reuses that shared adapter across binds by replacing its data. The change is limited to adapting to the current call signatures. I also need to uncomment the import, the layout mapping and the factory in StoryViewHolder.

NumberedAdapter needs its own updates to compile:
- its ComponentAdapter type parameters
- its listener import
- its view IDs
- the programIcon argument

A test should check that inflating item_watch_numbered_carousel yields a FeaturedCarouselViewHolder. It should also check that onItemEvent pushes the item's stories into the adapter, and that rebinding replaces the data without adding another view to the frame.